The codebase has null-safe object comparisons going through a helper class called Equality. That helper is being retired in favour of the shared ObjectUtils utility. Every call site needs to move over, including the three in ComposeBlockLambda, so that nothing still depends on the old helper and it can be deleted. No comparison should change behaviour: empty-state detection, loaded-column checks and chapter-route matching must all work as before.

ComposeBlockLambda calls Equality.areEqual in three places. The first checks whether the ListState value equals EmptyListState.INSTANCE, which decides whether the empty view is shown. The second checks whether viewStateHolder.loadedColumn differs from selectedColumn.getValue(), which shows a progress indicator while they differ. The third matches route exactly against the chapter route template to compute contains, which feeds shouldSync. The same replacement is going through many other classes, including equals methods such as LabelKey, Route and ReadingTextRange, so this file is just one part of a project-wide rename. Once every call site is moved, Equality can probably be removed; I still need to search the whole project for leftover references before deleting it.

I'm swapping the call name one-for-one instead of using Objects.equals or rewriting the logic. That keeps the edit mechanical and matches the other files. The risk is null handling. loadedColumn, a route or a state value may be null, so ObjectUtils.areEqual has to treat two nulls as equal and a null against a non-null as unequal, exactly as the old helper did. I need to confirm that ObjectUtils is importable here and has that contract. A small test should cover both null cases plus equal and unequal non-null values. That pins down the empty-state branch and the route match.